Grammar-reading code declares its lists with the project's own list type `p7.b_2` instead of the standard `java.util.List`. Callers are then bound to an opaque internal type. Lists produced while reading a grammar (file types, patterns, split rule parts) should be exposed as plain `java.util.List`.

In GrammarTopLevelReader, the "fileTypes" branch gets its list from `Y_2.g()`. The "patterns" branch gets its list from `PrefsHelper.readPatterns`. Both store the result in locals typed `p7.b_2`. The patterns list then goes into `this.patternsSink.f`. TextMateRuleUtils declares its split `parts` the same way. The only real change is the declared type. `Y_2.g()` and `readPatterns` need to hand back something assignable to `java.util.List`. The assignments will not compile until `readPatterns` declares that return type. `Y_2.g()` probably needs the same, so it still needs a look.

I am changing the declared types everywhere rather than casting at each call site. A cast would leave the `p7.b_2` signatures in place and push them onto every caller. The field `patternsSink.f` also needs checking: it must accept a `java.util.List`. Any code that reads it and expects `p7.b_2` has to move too. Nothing should change at runtime. A test should read a grammar with "fileTypes" and "patterns" and check that the lists keep the same contents and order.